Two test classes each carry their own copy of the same helper. One is the deal-cards-and-filters journey test. The other is the dashboard deals test. The helper draws an icon's drawable into a small bitmap and reads the colour at its centre. The copies differ only in where they get the drawable from. This duplication means any fix or tweak to how icon colours are sampled has to be made twice and can drift. The sampling logic should live in one place that both tests use.

Today `DealCardsAndFiltersTest.colour(card, id)` pulls the `ImageView` drawable and calls `constantState!!.newDrawable()` on it. It then sets bounds of 0..24 on a 24×24 ARGB_8888 bitmap, draws onto a `Canvas` and returns the pixel at (12, 12). `DashboardDealsTest` has a local `colour(id)` that does exactly the same, except the drawable is `compoundDrawables[0]` of a toolbar `ActionMenuItemView`. The only real difference is how the drawable is found, so I'll pull the drawing part out into a top-level `internal fun drawnColour(icon: Drawable): Int` in the journey test file. Both callers shrink to one line that finds their drawable and hands it over. A shared test-utility file would be another option. Placing it next to the test that already owns it is the smallest move, and `internal` is enough for the dashboard test in the same module.

The new function needs a `Drawable` import. The dashboard test drops its `Bitmap` and `Canvas` imports and imports `com.dramevik.dealstracker.journey.drawnColour` instead. The behaviour has to stay byte-for-byte the same. It should still draw a fresh copy from `constantState`, so the view's own drawable isn't re-bounded, and keep the same size and sample point. That way the existing colour assertions, such as the muted bell differing from the others, still hold. The comment about GraphicsMode NATIVE moves with the function, since the pixel read only means something when drawing is real. No new test is needed; the existing assertions pin the refactor.